Toggling the favourite and studied marks on an article works, but the interactor does the work itself. It looks up the bookmark, flips its active flag, or adds a new one when none exists. The same steps are written out twice, and the bookmark storage rules sit outside the bookmark repository.

The analytics event names these toggles send are also being regrouped, so the old flat names no longer match.

The toggles should behave exactly as they do now. Each should return the stored state and send the on or off event that matches it.

Right now `toggleFavourite` calls `bookmarkRepository.isFavorite(articleId)`. If that returns a bookmark, the `also` block calls `updateActiveStatus` with `Bookmark.FAVOURITE` and the opposite of `active()`. Because `also` passes the non-null bookmark through, the elvis branch calling `add(articleId, Bookmark.FAVOURITE)` runs only when no bookmark exists. `toggleStudied` repeats the same shape with `isStudied` and `Bookmark.STUDIED`. Both then read the state back, pick an event name, call `trackAndSync`, and return the flag.

The problem is that the flip-or-add decision is a storage rule. It is written out twice in a class whose real job is analytics and sync. I want the repository to own it through `toggleFavorite` and `toggleStudied`, each taking only the article id. That keeps the read-then-write sequence in one place. The repository can also do the toggle in one step if it needs to later.

I could instead pull the duplicated block into a private helper here that takes the bookmark type. That would remove the repetition, but the logic would still sit outside the repository. Once the repository does the toggle, the `Bookmark` import here is unused and goes.

I am keeping the read-back after the toggle on purpose. It means the returned boolean and the analytics event reflect what was actually stored, not what I assume the toggle did. A null result after the toggle still counts as false.

The event names move to the grouped `AnalyticsConstants.Action` form:
- the favourite on/off events become `ARTICLE_FAVORITE_SET` and `ARTICLE_FAVORITE_REMOVED`;
- the studied on/off events become `ARTICLE_LEARNED_TOGGLED_ON` and `ARTICLE_LEARNED_TOGGLED_OFF`.

I still need to confirm that the `BookmarkRepository` interface and its implementations provide both toggle methods. I also need to check that the repository adds an active bookmark when none exists, because the old code relied on `add` producing one. Any other users of the old flat constant names need a look as well.

The edge cases are an absent bookmark, an inactive one and an active one. A test with a fake repository should cover these:
- toggling favourite on an article with no bookmark returns true and tracks `ARTICLE_FAVORITE_SET` for that article id;
- a second toggle returns false and tracks `ARTICLE_FAVORITE_REMOVED`;
- the studied path follows the same pattern with its own events;
- a repository that leaves `isStudied` or `isFavorite` null after the toggle yields false and the off event.